Two things go wrong when the main menu loads the available CDI operation types. First, an operation item whose last '&'-separated field is empty, such as "FATC&true&false&", crashes the selection dialog when the user taps it. Second, if the request fails with any error other than a timeout before a reply arrives, the listener is never called, so the progress dialog hangs. Both cases should be handled: empty trailing fields are accepted, and network failures reach the caller.

In the operation picker, each entry in concatenados is split on "&" and part[0] through part[3] are read. Java's single-argument split drops trailing empty strings. An item like "FATC&true&false&" therefore yields only three parts, and reading part[3] throws. The existing comment already admits this. The data format probably allows an empty message field, so the parse should keep it. Using split with a limit of -1 preserves trailing empties, which gives four parts with an empty last string. I prefer that to padding the array or catching the exception. Items with fewer than four fields still throw. That is unchanged and is outside this fix.

In TypeFormCDI.execute, the timeout flag stays true until the first message arrives. The onError callback only reports "-1" when the flag is still set and the error class name contains "TimeoutException". Any other pre-reply error falls through silently. The caller, which opened a progress dialog, never hears back. I'll add a branch that reports "1" with null while timeout is still true, using a network-failure string resource. That resource still needs a check that it exists. I'm reusing "1" because the caller already handles it as "nothing usable" and should dismiss the dialog. Errors that arrive after a reply stay silent, as they do today.

Both explanatory comments need updating: the listener contract above getTypeFormCDI and the note on the flag. Tests should cover three things: a trailing-empty item parses into four parts with an empty message; a non-timeout error before any message yields "1"; and a timeout still yields "-1".